The local variables holding JSON arrays from server responses, and the `setData` parameters of the goods category adapters, are named `msonArray`. This looks like a typo for `jsonArray`, and it makes the code harder to read and search. Rename them consistently across the fragments and adapters. Behaviour must stay exactly the same.

In the category and district response handlers of FindFragment, a `JSONArray` is pulled from `data`. For categories it comes from the `children` of the first entry. For districts it is `data` itself, copied into `listJSON` after a clear. Either way it is stored in a local named `msonArray`. StoreFragment has the same two handlers with the same name. The `setData` methods of StoreGoodsCategoryAdapter and HomeGoodsCategoryAdapter also take a parameter called `msonArray`. The name is unclear and does not match the adapters' `mJsonArray` field, so I'll rename every occurrence to `jsonArray`.

This is purely local. A parameter name is not part of the call signature, so callers of `setData` need no change. While touching StoreFragment I'll drop the stray doubled semicolon after its `setData` call. I won't touch the `ErrNum` checks, the toasts or the clearing of `listJSON`. No new test is needed beyond confirming the project still compiles, and a quick check that the category and district lists still populate.